SettingsBinding2 and its sibling binding classes implement an unclear interface, l1.u.a, and expose their root view through a method named a(). They should conform to the standard AndroidX ViewBinding contract, so callers and tooling can get the root in the usual, readable way.

Today SettingsBinding2 implements l1.u.a, and its a() override returns rootView, the linear-layout root. The name says nothing, and the type is not the ViewBinding that AndroidX code expects. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body keeps returning rootView, so behaviour does not change. I could keep l1.u.a and only add a getRoot() alongside it, but that leaves two parallel contracts. Switching the interface outright is cleaner.

The nested toolbar field is a ToolbarCardBinding, and that class needs the same switch so the bindings stay consistent. The same goes for the other binding classes that currently implement l1.u.a. Any caller that invokes a() on these bindings, or types them as l1.u.a, probably needs updating too, and I still need to search for those. A test should check that getRoot() returns the exact root view passed to the constructor.